When a place on the map is tapped for the first time, its info bubble does not appear on the place. It should show with its bottom centre on the tapped place straight away, just as it does on later updates. I also want the map test to check this position, so the first-show case stays right.

In VgMyBubbleView, the bubble is placed by setting its X to the projected point minus half of getWidth() and its Y to the point minus getHeight(). The visibility is set to VISIBLE only after that. A bubble that was GONE has never been laid out, so getWidth() and getHeight() are probably zero on the first show. The bubble then ends up with its top-left corner on the place and not its bottom centre. Later updates come out right because by then a layout pass has run. I could wait for a layout listener or post the positioning. Instead I'll measure the view on the spot with its own LayoutParams, bounded AT_MOST by the surface view group's size, and place it using getMeasuredWidth() and getMeasuredHeight(). That keeps the positioning synchronous and gives the right answer whether or not the view has been laid out.

In MapTest, tap() now returns the screen point it touched. bubbleSearchDialogAndRoute uses that point to assert that the bubble container (the grandparent of map_bubble_object_name) has its horizontal centre, getX plus half its width, and its bottom edge, getY plus its height, within one pixel of the point. Those are exactly the first-show values that were wrong.